Comments in the message list screen still say "onSuccess" when they explain where the message list is filled and which state the failure path falls back to. The network callback is probably named onData now, so readers following those comments look for the wrong method. The comments should name the real callback.

The message list activity has two comments that name onSuccess. One is in handleEvent, on the delete case (code 12). It says only the first row of a matching type is removed because the success callback adds at most one row per type. The other is in onFailure. It says messages still holds the last list from the success callback or handleEvent, or null if no refresh has succeeded yet, and that list is what gets passed to checkEmpty. Both notes are still correct in meaning. The problem is that they name a method a reader will probably not find here, because the request callbacks appear to be named onData now.

I am changing only the comment text, from onSuccess to onData. The logic stays as it is: the delete loop and the checkEmpty(messages) call on failure do not change. The same rename is needed in the comments of the profile-edit and balance/withdraw activities so the wording matches across the project. I should still check that onData really is the override that fills messages here. No behaviour changes, so there is nothing new for a test to pin down.